The transform type passed through every filter's draw methods is called `a_2`, which says nothing about what it is. Readers of the filter code have to hunt down its meaning. Give it a descriptive name that shows it carries the model-view-projection transform, everywhere it is used.

Every filter draw entry point takes a fourth parameter of type `a_2` from `jp.co.cyberagent.android.gpuimage.b`. That covers `GPUImageFilter.a`, `onDraw`, and the override of `a` in this layered group. The `h` filter's comment says it multiplies vertices by uMvpMatrix using that object, so the value is an MVP transform. I'm renaming the class to `MvpTransform` in its package rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would add a needless layer on every draw call.

Since `a` and `onDraw` are overridden across many subclasses, all of them have to change together. Otherwise the @Override signatures stop matching the base, and the build fails. That includes the private helpers such as `applyFaceFilter`, fields such as `viewMatrix`, and the imports. Other files probably still need the same sweep. Behaviour is unchanged, so a clean compile and the existing rendering tests are the check.